The location selector screen subscribes to two live database feeds, the dollars config and the list of listed campground locations. It never unsubscribes, so the subscriptions outlive the screen. Once the screen is closed, each later change in the database still runs code that refers to a dead screen, and every reopening adds another subscription. The subscriptions should end when the screen goes away. Separately, sorting by ordinal is not consistent when two locations both lack an ordinal, which can make the order unstable or the sort fail. Two missing ordinals should count as equal.

In onCreate, the screen calls addValueEventListener on databaseRef.child("amc-dollars").child("config"). It also calls it on a query, locationsRef.orderByChild("listed").equalTo(true). Both calls return the listener, but the code drops it, and the config reference is only a local variable. Nothing ever calls removeEventListener. Firebase keeps a value listener attached until it is removed, and the anonymous listeners hold the activity. That means onDataChange keeps firing after the activity is destroyed. It rebuilds the location list and touches views and mContext for a screen that is gone, and each new instance stacks one more listener.

The fix is to keep the reference, the query and both returned listeners in fields, then remove each listener in onDestroy before calling super. I pair removal with onDestroy rather than onStop because the listeners are attached in onCreate. Moving the attach to onStart/onStop would also re-read on every return to the screen, which is a bigger change than needed. I considered addListenerForSingleValueEvent, the approach the alarm receiver is moving to, but it does not fit here. The comment says the list is meant to be rebuilt on every change, so the screen needs a live subscription. The query has to go in its own field, because the listener must be removed from the same Query object it was added to; removing it from locationsRef would not detach it. If onCreate could return before the listeners are attached, onDestroy would hit null fields. I should check whether any early exit exists.

The comparator in sortLocations returns 1 whenever the first ordinal is null, even when the second is null too. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" when that happens. Returning 0 when both ordinals are null fixes it, and locations without an ordinal still sort last. Because Collections.sort is stable, those items keep their incoming order.

A test should sort a list that mixes several null-ordinal locations with numbered ones. It should check that no exception is thrown, that the numbered ones come first in ascending order, and that the null ones keep their original relative order. For the listeners, a test should destroy the activity and then confirm that a later change to the config or locations node does not trigger onDataChange.